In the life (Shenghuo) section's title bar, the sliding white label does not line up with the tabs. It is only as wide as its own text, and when the screen opens on a tab other than the first (through "indexFlag"), it stays at the left edge instead of sitting over that tab. The label should be exactly one tab wide and slide to, or start on, the selected tab. The Chuangye section has the same fault and should get the same fix.

Today `tv_front` is added to `layout_title_bar` with wrap-content layout params, so its width follows the text. `showPage` works out the slide distance from `findViewById(TAB_IDS[0]).getWidth()`. `onCreate` calls it for the initial "indexFlag" tab before any layout pass has happened, so that width is probably 0. The label then animates to 0 and `startX` is stored as 0, which also throws off the next slide. Waiting for layout, with a global layout listener or a posted runnable, would work but adds timing complexity. The bar's cells can be derived up front instead: the display width minus the bar's 10px padding on each side, divided by `NAMES.length`. I'll compute that once in `onCreate` into an `avg_width` field, use it as the label's layout width, and have `showPage` use the field rather than a local measured width. Integer division may leave a pixel or two over, which the tabs probably absorb the same way.

`ChuangyeMainActivity` has the identical code and needs the same edit. A test should open each activity on a non-first tab and check two things: the label's layout width equals that tab's width, and the end of its slide animation translates it to the tab's left edge.